Deleting a receiver address from the address detail screen does not delete it. Instead it submits the address again and marks it as the default, even if the request fails. Delete should really remove the address and leave the default flag alone.

Today DeleteAddressTask.run sets isDefault to true on the shared ReceiverInfo returned by WeShopReceiverAddressDetailView.getReceiverInfo. It then calls ApiClient.submitReceiver with that object. So the delete button saves the address as the default rather than removing it. Because the object is the view's own receiverInfo, the flag stays set when the call fails. That object can later go back to the order through the "Use" button or into the modify form, where it checks the default box. The fix is to call a delete endpoint, deleteReceiver, and drop the isDefault mutation entirely. Resetting the flag on failure would still leave the wrong request going out.

The failure path is unchanged: on an unsuccessful ActionResult it still posts DeleteFailedRunnable, which shows the result message. I should check that ApiClient has a deleteReceiver taking the activity and a ReceiverInfo. A test should confirm that the delete request goes out, not a submit, and that receiverInfo.isDefault is unchanged after both a failed and a successful delete.